The converter screen has three problems. The category row's scroll position is not remembered after leaving and coming back. Picking a unit sometimes navigates back twice. Choosing a unit from the recent-units bar passes no category, so the caller can't tell which category it belongs to. Scroll position should persist, selection should return exactly once, and recent picks should carry their real category.

The `LaunchedEffect` that saves scroll is keyed on `firstVisibleIndex`, the remembered `derivedStateOf` holder. That object never changes, so the effect runs once and `viewModel.setScrollValue` never sees later scrolls. Keying on `firstVisibleIndex.value` restarts it only when the first visible item changes. That is still cheaper than reading `listState.firstVisibleItemIndex` directly on every offset change. I'll update the comment to say this.

For navigation, the `onUnitSelected` lambda in `ConverterScreen` calls `onBackPress()`. `UnitItem` in `RecentUnitsBar` also gets `onAfterClick = onBackPress`, so one tap pops twice. I'll drop the call inside the selection lambda and leave the pop to `onAfterClick`. I still need to check that every other unit list passing through `onUnitSelected` also wires `onAfterClick`, or those lists would stop navigating back.

The recent bar passes `""` as categoryId. I'll look the unit up in `UnitCatalog.getCategories()` by `units.contains(unit)`. If no category contains it, it falls back to `""`. A test should assert one back navigation per tap, the correct category for a recent unit, and a restored scroll index after changing the first visible item.